Licenses whose text includes non-ASCII characters, such as a customer name with umlauts, can load as null or with garbled fields depending on the machine's default charset. Loading should read the file in the same charset that is used to write it, so results no longer vary by platform.

`parseContents` wraps the bytes in an `InputStreamReader` without naming a charset, so it decodes with the platform default. `getSignatureContents` encodes with `LicenseUtils.charsetName`. For pure ASCII the two usually agree. But a field like "Jürgen Müller" decodes to different characters whenever the default charset differs. The parsed fields then no longer match what was saved, and the license probably comes back from `LicenseUtils.getLicense` as null rather than as a usable object. The Javadoc even admits the mismatch.

I'll pass `Charset.forName(LicenseUtils.charsetName)` to the reader. That keeps one source of truth for the charset. I'm not hardcoding `StandardCharsets.UTF_8` because that would silently diverge if `charsetName` ever changes. I'll also rewrite the Javadoc so it no longer describes the mismatch.

The test should sign a license with a non-ASCII customer name, save it, and load it. It should assert that the result is non-null and that `getCustomerName` round-trips exactly.